Device facts used by the VIP order screen (phone number, IP address, uuid) come from two separate utility classes, DeviceUtils and DeviceUtils3, and DeviceUtils itself forwards part of its work to DeviceUtils3. We want a single DeviceUtils class to answer every device question for orders, recharges, logins and reports, so the second helper can be retired. Order flows must keep working: prompting for a number when none is known, and sending userip and uuid.

Right now OrderVipActivity imports both helpers. requestPhoneNumber and the product-selection path that calls createOrder get the number from DeviceUtils3.getPhoneNumber, and the order parameters take userip from DeviceUtils3.getIpAddress while uuid comes from DeviceUtils.getUuid. DeviceUtils.getUuid, getMachineId and getImei just forward to DeviceUtils3. Having two classes for one job splits the behaviour, so I'm folding it into DeviceUtils: getDeviceId and getImei both return the Android id, getPhoneNumber returns an empty string because apps cannot read the number, and the MAC comes back as the fixed 02:00:00:00:00:00. I don't want to keep DeviceUtils as a thin wrapper over DeviceUtils3, because that keeps the split alive.

DeviceUtils therefore has to offer getIpAddress, and getIp as well, since RechargeActivity calls it. I also need to update every caller: OrderVipActivity, OrderVipActivityCopy, RechargeActivity and ProductPayActivity, plus anything else that still imports DeviceUtils3, which still needs checking. Because the number now always comes back empty, requestPhoneNumber always opens SMSActivity, and the empty-check in the order code leaves "mobile" out of the params. A test should pin three things: getPhoneNumber returns "", requestPhoneNumber then starts SMSActivity, and order params carry userip from DeviceUtils.getIpAddress and uuid from getUuid but no mobile key.